The pivot grid gives no way to adjust one field's settings. A user cannot rename a field, change its summary, set its subtotals (including separate row and column subtotals), add running totals, or restrict a data field to the rows of one chosen group by the values it holds. Fields should offer a settings panel that loads a field's current state and writes edits back to it. Numeric data fields should offer the full set of summaries, while text fields offer only the count. This lets pivot layouts be tuned without rebuilding the sheet.

A CellSpan2 today carries a final title, a summary type and an int area type that getType returns. It has nowhere to keep subtotal kinds, custom subtotals, running totals or a data filter. Any settings panel would have nothing to load from and nothing to save into. So the model comes first. The title needs a setter. The field needs state for subtotal type and custom subtotals, row and column variants, a separate-subtotals flag, running items, a filter field, a filter key and the resulting filters. It also needs the class of its values, because the panel decides which summaries to offer from that class.

That last need causes a naming clash. getType already means the pivot area, but a value-class getter is the natural reading of "type" for a field. I'm renaming the area getter to getAreaType and keeping getKind as its alias. getType then returns the value class, and setType is overloaded for Class and int. I still need to check every caller of the old int-returning getType, since those calls will now either fail to compile or quietly compare against a Class.

The panel works against a model holder rather than a bare PivotSheet. The holder exposes row, column and data fields plus a summary calculator. It also flattens the row and column headers into tables with the grand total left out, so the filter can list the groups of a chosen field. Running totals sit in a small table model backed by the panel's own list of running items, edited in place. I'd rather do that than copy rows back and forth, which keeps add, remove and cell edits consistent.

There are a few edge cases. A text field such as Region must offer only the count, where the numeric Sales field offers five summaries. Unticking the running-totals box should hide that section and clear the items, not leave stale rows to be saved. Choosing separate subtotals should swap the combined row/column subtotal control for the row-only one. When the filter is left disabled, saving should leave the field's filters null, not an empty array, so downstream code can tell "no filter" apart from "filter matching nothing". When the filter is enabled, the key combo is built from the chosen field's groups.

The tests should drive the panel as a user would. Set the field, load, edit the name field, pick SUMMARY_MAX, tick running totals and assert the section shows. Then add two running rows, set the second row's type to 3 through the table, select and remove the first row, and confirm one item of type 3 survives. Next, enable the filter on the Region row field and assert two keys. Pick the second, choose the first value in the editor's list, and save. After that the field should carry the new title and summary, Region as filter field, "West" as filter key, and a filter for which isValueFiltered(5.0) is true and isValueFiltered(10.0) is false. Unticking running totals afterwards should hide the section and empty the table.

A second test covers a text row field with a single-row sheet. It checks that only one summary is offered and that the separate-subtotals box flips the visibility of the two subtotal controls. It also checks that saving records the separate-subtotals flag and leaves filters null. To make these assertions possible from the test, the panel's widgets need package-private access rather than private fields.